The device-link screen's scan-and-link flow is written against reactive and disposal types whose names say nothing: a subscription bag called u3.a_2, a callback class c_2, a handle type b_2, a scheduler call t3.a_2.a(), and single-letter methods like h(), a(), b(), c() and p(). Nobody can tell at a glance which callback fires on success, which on error, or what cancelling the wait dialog does. The rest of the remote networking code is moving to descriptive names, and this activity should read the same way while behaving exactly as it does now.

Right now the activity keeps a subscription bag that it clears in onDestroy with h(). When a code is scanned it vibrates, then asks the remote client's linker to link with the payload. It moves results to the main thread with p(t3.a_2.a()) and subscribes an anonymous c_2. In c it adds the handle to the bag, stops scanning and shows a progress dialog. The dialog's cancel listener turns scanning back on and calls h() on the handle. b dismisses the dialog, sets RESULT_OK and finishes. a dismisses the dialog, picks an error message (LocalLinkNotAllowedException is one case) and shows it, resuming scanning when that message is dismissed. Nothing is wrong with the behaviour. The problem is that the names hide it, and even the code comment has to say "calls h() on the handle passed to c".

DeviceLinker and RemoteClient are being moved to readable types. The linker's link methods now return a Completion built with defer, andThen, timeout and flatMapCompletable. So this caller has to follow in the same step, or it won't match the new return type. I'll switch the bag to DisposableBag with add and dispose, and the handle to Disposable. The observer becomes a CompletionObserver with onSubscribe, onComplete and onError, and the scheduler call becomes Threads.mainScheduler(). I could keep the old names and add comments instead, but the names are the actual problem, and the files around this one already use the new vocabulary.

The rename has to keep the order of things intact. Scanning must stop inside onSubscribe, before any later frame can start a second link. The cancel path must still re-enable scanning before it disposes the handle. Dialog dismissal stays first in both terminal callbacks. I'll reword the comment so it talks about disposing the handle given to onSubscribe. The private helpers cancelAndResume and resumeScanning keep their logic; cancelAndResume only changes its parameter type to Disposable. I still need to check that no other code in the project refers to the old u3, c_2 or t3 names.

A test should pin down that successful completion sets RESULT_OK and finishes. It should check that an error dismisses the progress dialog and that dismissing the error message resumes scanning. It should also check that cancelling the progress dialog disposes the pending link and turns scanning back on, and that onDestroy disposes whatever is still in the bag.